A press on a flat image button still clicks after the press is cancelled or the finger slides off and lifts outside the button. Only a tap released on the button should act. The shared test touch helper must keep producing real on-button taps so tests stay meaningful.

Right now Host.touch sends ACTION_DOWN at a fixed point (100, 100) and ACTION_UP at (100 + dx, 100 + dy), then idles 600 ms so the press effect can end. Until now nothing cared where the finger landed. SymmetryImageButtonFlat is about to mark a tap as cancelled when ACTION_UP falls outside its own bounds, from 0 to width and 0 to height. For any button narrower or shorter than 100 px, the fixed point is already outside. Every ordinary Host.touch(view, 0, 0) in the tests would then count as a drag-off and stop clicking. I'll start from the view's centre, getWidth() / 2 and getHeight() / 2, so a tap with zero offset is always inside. A large offset like dy = -1000 is then clearly off the button.

One edge case: a view that isn't laid out has zero size, so the centre is (0, 0) and a Rect with zero size contains nothing. Buttons are probably measured after Host.launch, but that needs a look. The test should pin down four things. A cancelled press doesn't change the level. A drag-off doesn't change it either. The click sound still plays on press. Plain taps through Host.touch still advance the level as before.